The dialog helpers use many different names for the same simple dialog: a message with a single button. Depending on the screen it is called a confirm, message, hint, tip or notice dialog. This makes call sites hard to read and easy to mix up with real two-button confirmations. Every single-button message dialog should use one clearly named entry point, and the behaviour users see must not change.

In this WeChat withdrawal fragment, every message dialog goes through `DialogManager.showConfirmDialog(activity, message, buttonText)`. That covers the "bind WeChat" hint, the private `showDialog(tip)` wrapper, the duplicate bind prompt, and the `code == 2002` branch, which calls `clearWeChatInfo()` and shows the server message. All of these are one-button notices. The name "confirm" suggests a choice that is not there. Elsewhere the same shape is called `showMessageDialog`, `showHintDialog`, `showTipDialog` or `showNoticeDialog`, while two-button prompts used `showConfirmDialog` or `showDialog`. I am regrouping `DialogManager` by shape: `showOneButtonDialog` for a message and one button, `showTwoButtonDialog` for two buttons, and `showConfirmDialog` kept only for the titled two-button variant. Once that is done, leaving these calls on `showConfirmDialog` would either fail to compile or pick the wrong overload. So I move them to the one-button name. I am not adding a local alias, because that would bring back the inconsistency.

The part I have to keep intact is the return value. Two sites here branch on `== 1` to run `mTvWecath.setClickable(false)` and start the bind flow. The new one-button method must still return 1 when the button is tapped, and I should check what it returns on cancel or back. The 2002 branch ignores the result, so it is unaffected. Other callers, such as the ALPay, bank card, goods detail, password and share screens, get the same rename. A test should pin down that tapping the single button yields 1 and triggers the bind path, and that dismissing it does not.